Two tests in VideoPlayTest each repeat the same block: stop the platform server, open the home tab, wait for the "连接服务器失败!" toast, then restart the server. The copies can drift apart, and more tests that need a home which failed to log in would copy it again. The setup should be written once and shared, with no change to what either test checks.

Right now homeShowsThePlatformStatus and platformCameraLogsInFirstAndDrawsTheStream both start with the same sequence. They call PlatformServer.stop(), then inside a try they call App.tab(tabs, MainActivity.class) and await the "连接服务器失败!" toast, and a finally calls PlatformServer.start(). The try/finally matters, because if the await fails the server still has to come back for the other tests. I'll move that sequence into one private helper, homeWithPlatformDown, with a doc comment saying the home started while the platform was down and so could not log in. Keeping the try/finally inside the helper means every caller gets the restart for free.

A shared @Before method is the other option the code suggests, but the class's other tests probably need the platform up from the start, so an explicit call in just these two tests fits better. The status test's doc comment stays on the test, and its assertFalse(MainActivity.isLogin) and later awaits stay where they are. The camera test keeps its GraphicsMode annotation and its tapCamera checks. There is no behaviour change, so the existing tests pass as before and serve as their own check.